The notification code in the client service, and the identical code in the settings screen, keeps the system notification manager in a local called mNM. The "m" prefix wrongly suggests a field, and "NM" is cryptic. Rename the variable to something descriptive without changing behaviour, so it reads like the app's other local names.

Right now ValmelinClientService fetches NotificationManager in two places, each time into a local named mNM. When showNotification is true it posts notification id 1 (ongoing, not clearable) in one spot and cancels id 1 in the other. In this codebase the m_ prefix marks member fields (m_statusTxt, m_editor), so mNM reads like a field even though it is a short-lived local. I'm renaming it to notificationManager. The alternative of promoting it to a real field fetched once in onCreate would make the prefix honest, but it changes object lifetime and goes beyond a readability fix, so I'm keeping each lookup local.

ShowSettings repeats the same notify/cancel block with the same mNM name and has to match, since both must keep using id 1. I'm also tidying the broadcast receiver in ValmelinClientActivity, where the Intent parameter is called msg. That name clashes with the "msg" extra key it reads, so I'm renaming it to intent. The extra key string itself stays "msg". No behaviour changes, so a build plus a quick check that toggling the notification setting still shows and clears the ongoing notification is enough.